The avatar clipping layout no longer compiles. The avatar load callback type now lives in a different package. The shared night-mode helper now takes its arguments in a different order. The clip layout has to build against both again so avatar cropping keeps working.

ClipImageLayout imports AvatarLoadCallback from the avatar image callback package. It then calls FunctionUtils.setNightMode with the view first and the mode value 0 second. The callback type has probably moved into the clip bean package. The helper's signature probably now takes the mode first, then the view. Because of both changes, this class fails to compile. The fix is to point the import at com.evmerel.account.avatar.clip.bean.AvatarLoadCallback and call setNightMode(0, zoomImageView).

I'll keep the behaviour the same. The zoom view still gets mode 0 and the same callback passed through setClipInfo. I'm not adding a compatibility overload or re-export in the old location, since this class only needs to match the current API. I still need to check whether other callers of setNightMode, or other users of the old callback package, need the same update. A build of the module is the real check, along with a quick look that the clipped avatar still gets night-mode styling.